MainActivity carries some needless noise. Its view lookups cast the result of findViewById to RecyclerView, TextView and ViewPager, even though the method is generic and the casts are redundant, so lint flags them. A couple of spots also put a value in a one-use local variable only to pass it straight to the next call. The wanted outcome is that these spots read more simply, with no change in behaviour, so the class is easier to scan and gives fewer warnings.

Today the view setup assigns mainList, hotNameView and hotPager through explicit casts on findViewById. With a compile SDK where findViewById is generic, the target type comes from the field, so the casts do nothing and only show up as redundant-cast warnings. I expect the project builds against such an SDK already. That is worth confirming, because removing the casts on an older one would break compilation rather than just change style.

The other noise is two single-use locals. In the hot-category display code, a HotProductPagerAdapter is held in a local named adapter and then passed straight to hotPager.setAdapter. In loadHotCategory, ShopDataManager.getInstance().getData() goes into downloadCache and is then handed to StoreDataParser.initTabs. Neither local is read again, so I can inline both calls where they are used. The order of evaluation stays the same: the adapter is still built before setPageMargin runs, and getData still runs before initTabs. Dropping downloadCache may also leave the ResourceList import unused. It still needs a look for other uses in the file before I remove it.

I am keeping everything else as it is: the listeners, setHasFixedSize, setFocusable, and the bannerPositions loop. This is a readability pass, not a behaviour change. No new test is really needed. The existing build and a quick launch of the main screen should confirm that the hot pager still fills in and the list still renders. If a UI test covers the hot-category banner, it should still pass unchanged.